The three suppliers that feed the PlayerViewModel lazy delegate in FullscreenPlayerActivity use a class named ActivityViewModelSupplier2. The name says nothing about its purpose, and the trailing "2" hints at a duplicate. It should get a descriptive name so readers can see what it supplies without opening it.

FullscreenPlayerActivity builds its viewModelDelegate, a ViewModelLazy over PlayerViewModel, from three instances of ActivityViewModelSupplier2. Each instance is created with the activity and a kind of 1, 0 or 2. The class is a Function0 that holds that kind and a FullscreenPlayerActivity reference, so it is tied to this one activity and its player view model. The generic "Activity…2" name hides that. I'll rename the class to PlayerViewModelSupplier and move it under that name. The constructor signature, the kind field and the activity field all stay as they are. Behaviour is unchanged.

In this file the change is limited to the import and the three constructor calls. The argument order of 1, 0, 2 must stay exactly as it is, because the ViewModelLazy slots depend on it. Before finishing, I still need to search the project for any other references to ActivityViewModelSupplier2, since a leftover would fail to compile. No new behaviour needs a test. It is enough to check that the build succeeds and that the fullscreen player still resolves its PlayerViewModel.